When a super soldier throws a Captain America shield held as a single item in the main hand, the shield launches from the wrong arm, the off-hand side. It should leave from the arm of the hand that actually held it. For a right-handed player facing south, that is the right arm on the west side.

The throw handler takes exactly one shield, preferring the main hand, by calling method_7934(1) on that stack. Only after that does it compute shieldInMainHand with method_31574 on mainHand. When the main hand held a stack of one, that stack is empty by then. The check fails, and the launch arm is chosen as if the shield came from the off hand. The existing comment even says a one-item main-hand stack "now counts as the off hand". The fix is to read which hand holds the shield once, before anything is taken, and reuse that boolean both for choosing the stack to shrink and for choosing the arm. Re-deriving it later from the stacks can't be trusted after they are mutated.

The test should pin down the launch side. With the player looking 0 0, I throw from the main hand and tick 7, then check that the status shows rallato:thrown_shield at an x of 0.04, which is the right arm for a south-facing player. After that it can continue to the existing hit-and-return checks.